When a user follows a live-map group, parts of the main screen behave as if the group were empty. Picking a person to follow, the followed-person panel (heart rate, training zone, status light) and the weekly score list all work from the live-map group itself. That group has no competitors of its own. Instead they should show the primary group's people and scores, as the live map already does. The followed group should still be the live-map group. Users who pick a live-map group currently lose person info and scores, which makes that option much less useful.

The main activity finds the followed group with app.getGroupById(app.getFollowedGroup()). It then locks that group and looks for the competitor to display. ScoreViewActivity.requestWeeklyScores resolves the followed group the same way and asks DataManager.getWeeklyScores for that group's id. A live-map group probably has no competitors or weekly scores attached, so both places come up empty. The existing test only calls CompetitorDataUpdater directly and checks that the primary group's competitor gets a new latitude. That covers the data refresh but says nothing about what the user sees.

The narrowest fix is in the two consumers. After resolving the group, if it is non-null and group.isLiveMapGroup() is true, I switch to app.getPrimaryGroup() and let the existing null check and logic run unchanged. I considered changing the followed group itself to the primary group when a live-map group is chosen. That would lose the user's choice and whatever the live-map group means for the map. Changing getGroupById to redirect globally would also be too broad, because other callers may really want the live-map group. Each redirect gets a short comment so the special case is clear.

On edge cases: a null followed group still skips everything. If getPrimaryGroup() returns null, the existing null check means nothing is shown instead of a crash. The main activity keeps synchronizing on whichever group object it ends up with, which is now the primary group's instance. That is probably the right lock, because the updater writes into that group.

The test should exercise the real path. It chooses the group through GroupChangeActivity by clicking the list row at position 3 and checks that getFollowedGroup() is 7. Then it opens the person list from following_person_info, picks Mikko, and checks the panel shows "HR 151, TZ 75%" with the yellow light. Next it posts a new reading with HR 170 and waits for Mikko's map marker to reach the expected latitude. It then checks the panel shows "HR 170, TZ 89%" with the red light. Finally it opens the score list and checks the week values "982 " and "1375 " for the first two rows. The CompetitorDataUpdater import goes away and GroupChangeActivity comes in. I also trim the parenthetical remark in the back-twice test's GPS comment.